The app's shared Ktor HTTP client cannot open WebSocket connections, so any feature that needs a streaming socket (for example, a recognition service that streams results over a WebSocket) fails or cannot be built. The app-wide client should support WebSockets, so features can use the existing configured client.

In MusicRecognizerApp, the shared httpClient is built as HttpClient(OkHttp) with the engine set to the preconfigured okHttpClient, and no plugins are installed. Without the Ktor WebSockets plugin, calls like webSocket or webSocketSession on this client throw at runtime, because the plugin is missing. The need probably comes from a new or changed recognizer that streams over a socket. Those other files still need a look.

I'd rather install WebSockets on the existing client than build a second HttpClient just for sockets. That way the preconfigured OkHttpClient, with its timeouts and interceptors, still applies, and OkHttp's engine supports WebSockets natively. Installing the plugin doesn't change ordinary HTTP requests. I'll keep the default plugin settings unless the consumer needs ping intervals or frame limits. A test should confirm that the app's client can open a WebSocket session against a mock server, and that existing HTTP calls behave the same.